The homepage fragment is hard to read because of meaningless or misspelled names. The callback and listener parameters are arg0, arg1, arg2 and so on, so a reader can't tell a position from a view. The ticker fields are horn1, horn2 and horn3, which gives no hint of which holds the nickname, the date or the product. The pager field is spelled currentiem. I want these renamed to say what they hold, with no change in behaviour, so the screen is easier to maintain. The same cleanup is happening across the other adapters and activities in the app.

Right now FragmentHomepage works, but its names hide its meaning. onItemClick takes arg0 through arg3 and switches on arg0.getId(). It then indexes nInfoList or pInfoList with arg2 to pick the p_pt_id extra. The two HTTP callbacks read arg0.result in onSuccess and store arg1 into userMsg in onFailure. MyPageChangeListener writes arg0 into a field called currentiem and compares it against the dot index. The announcement fields horn1, horn2 and horn3 are filled from the HornNickname, HornDate and HornProduct keys of the JSON. The handler later stitches them into rollTV's text. Nothing here is wrong at runtime. The cost is in reading: to learn what horn2 means, you have to go and find the JSON key it came from.

The cause is default generated parameter names plus a typo, never cleaned up. My plan is a pure rename, using the names the framework interfaces use for these parameters. For AdapterView.OnItemClickListener that is parent, view, position and id. For OnPageChangeListener it is position, positionOffset, positionOffsetPixels and state. The RequestCallBack parameters become responseInfo, error and msg. The horn fields take their names from the JSON keys: hornNickname, hornDate and hornProduct. That way the mapping in the parsing block reads one to one. currentiem becomes currentItem.

I could have gone further and pulled the duplicated Intent-building or the two near-identical HTTP callbacks into helpers. But that mixes a behaviour-bearing refactor into a naming pass, and it makes the review harder. The point here is readability with zero semantic change, so I keep the structure exactly as it is. The same goes for the existing quirk in the success handlers, where the JSON is parsed before the empty-result check. Fixing that would change behaviour, so I leave the order and logic untouched.

For edge cases, the main risk in renaming is shadowing or capture. Inside onItemClick, the parameter id could collide with anything called id in that scope. The body only uses parent and position, and the local Intents are named intent and intent2, so there is no conflict. The field currentItem must not clash with an existing member or local of that name; that still needs a quick check across the class. The search callback's Log.e uses url from the enclosing method, and renaming the parameter doesn't touch that. Every read of the old field names has to move: the assignments in the index request, the declarations near the handler, and the rollTV.setText call. If any spot is missed, the build fails, so the compiler will catch it.

This is part of a wider sweep. The same arg0-style callback names show up in FragmentNewest and RushRecordActivity. JoinRecordAdapter and the other list adapters have a jon local that should be join. The OnClick inner classes in JoinRecordAdapter and PastWinAdapter carry holderC, and the timer views TimerTextViewAll and TimeNewest carry holderC and holderA, which should simply be holder. I rename those consistently too, using this.holder where the parameter and the field now share a name. None of that affects this file's public surface, because all the renamed members here are package-private or private fields, or parameters.

There is not much to test beyond the app building and behaving the same. A check worth having is that the homepage ticker still shows the nickname, date and product in the same order. Tapping a newest-grid or product-grid item should still pass the right p_pt_id. Swiping the pager should still highlight the matching dot.